The Pascal pattern panel no longer matches the cell and geometry APIs it is built on. Cells now name their same-row neighbours by compass direction, the same naming already used to link cells (setEast, setNorth). The rectangle returned by toScreenRect has also changed type. The panel still uses the old neighbour accessors and the old screen-rectangle type, so it does not build. The panel should compile against the current APIs and behave exactly as before: each row is built and repositioned from its neighbours, shared children hold Pascal sums, values are guessed from the row below, and the answer field is placed next to the selected cell.

The panel walks each row of cells through a same-row neighbour link. In splitNode it checks whether a cell has a right neighbour. If it does, it builds the shared right child, and on fabricated rows that child's value is the sum of the two parents. It then links the child with setEast and setNorth. The row loops in the builder and in repositionChildren step along the same link until it is null. The value-guessing code looks at the south cell's left neighbour, then its right one, to find the second parent. The answer-field placement stores toScreenRect's result in a ScreenRect local, and the file imports that type.

The neighbour accessors on Cell now use compass names, getEast and getWest. toScreenRect also now hands back an IntBox; another screen already stores its result in an IntBox. So the fix is mostly a rename here. I swap the import and the local's type, and replace getRightNeighbor with getEast and getLeftNeighbor with getWest everywhere. I keep the translateRelative, withSize and translate(viewDim) chain as it is. I don't add adapter methods back on Cell or keep a conversion to the old rectangle type. A second naming scheme next to the compass names that setEast and setNorth already use would only keep the confusion alive.

One spot needs care. In splitNode the code calls aCell.setEast(nextCell) and then reaches the neighbour through the east accessor to call setNorth(nextCell). I still need to look at whether setEast and getEast read and write the same link on Cell. If they do, then after setEast the getter returns nextCell instead of the row neighbour. The north link would land on the wrong cell, and the row loops would probably wander into the next level. If they are separate links, the straight rename is fine. Either way I should confirm this before settling the order of those two calls.

The edge cases stay as they were. The last cell in a row has no east neighbour and goes to the else branch. The first cell has no west neighbour, so the guess falls through to the east side. Both null checks carry over unchanged. Cells at or past boundaryLevel still get no value, and the sum is still only taken when fabricated is true.

A test should build a few rows and check three things. Every shared child's value equals the sum of its two parents. Each parent pair links to the same child cell. Walking a row by the east link visits exactly that row's cells and stops at the end. A second check clears a cell and confirms the guessed value still adds the correct west or east parent. A third confirms the answer field still appears at the same screen spot beside the selected cell.